Several suspend-lambda effect classes, including StateCollector, treat the scope they receive as a Navigator, although the scope they are launched with is a coroutine scope. They should type it as a kotlinx CoroutineScope so the casts match what callers pass and launched work belongs to the right scope.

Right now StateCollector's invoke casts its first argument to Navigator before handing it to create, and invokeSuspend reads this.scope back as a Navigator. It then uses that scope to start collecting viewModel.repository.changes with a RepositoryChangeCollector. These lambdas are probably launched from an effect runner that supplies a CoroutineScope. If so, a cast to Navigator would fail at runtime or misstate the contract. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both places. I won't try to make Navigator fit, because everything the body does with the scope is launching coroutine work, and that is what CoroutineScope describes.

The same mismatch exists in the sibling effects: the other StateCollector, FrameExtractor, FullscreenOrientationEffect, KeepScreenOnEffect and SettingsCollector. They all need the same import and cast change. SettingsCollector also has comments that mention the Navigator scope, and those need updating. I still need to check whether anything else constructs these lambdas with a Navigator. A test should invoke StateCollector with a real CoroutineScope and confirm that collection of the changes starts without a ClassCastException and that invoke returns Unit.